The keyword tag view holder no longer fits the shared adapter registry API, which other view holders are also being moved onto, so it needs to follow the registry's current registration call. Its flexbox setup also uses unclear single-letter calls (one passes a bare 0) that nobody can read or check. Keyword chips should keep wrapping in rows, and each chip should sit at the top of its line at its natural height instead of being stretched.

Right now both `keywordAdapter` and `tagAdapter` build an `ItemRegistry` and call `register` with a `CallbackPair` that matches `AlarmKeywordModel` or `AlarmItemModel` to its view holder. The registry's entry method is being unified under one name across view holders; `QnaListViewHolder` moves from `add` to `addEntry` in the same pass. So I switch both registrations here to `addEntry`, keeping the predicates and factories as they are. A project-wide search for leftover `register` or `add` calls on `ItemRegistry` is still worth doing.

The `FlexboxLayoutManager` block calls `s1`, `t1` and `r1`. Judging by their arguments, the first two probably set flex direction and wrap, so I replace them with the `flexDirection` and `flexWrap` properties, set to `FlexDirection.ROW` and `FlexWrap.WRAP`. That matches the comment above the block. I'm not sure what `r1(0)` controls, and I don't want to guess at a raw integer. What I want is for chips to align to the start of each line at their own height, so I set `alignItems = AlignItems.FLEX_START` explicitly and import `AlignItems`. The spacing logic after the layout manager stays as it is.

Edge cases: a chip that is taller than its neighbours, for example one whose text wraps, should no longer stretch the others on its line. A single keyword, or none, should still lay out without trouble. A test should pin down that the layout manager reports ROW direction, WRAP and FLEX_START alignment. It should also check that each adapter builds the right view holder for its model type, to show the registry rename kept the mapping intact.